Merging matching cells in the Excel list export does needless work on every call. Each time two rows are compared, a new formatter is built and the shared merge style is copied into a throwaway local. Exports with many rows and columns should avoid this repeated setup while producing the same output.

Right now the merge method in ExportListExcel lazily creates mergeStyle once. Then, on every call, it copies that style into a local named style and constructs a new DataFormatter. It uses the formatter to compare the formatted values of the cell at colIndex in firstRow and endRow. When they are equal, it recreates the cell in firstRow with the value and sets that style on it. Since this runs per column per row pair, large exports build a great many DataFormatter instances for no reason. The local alias adds nothing either.

My plan is to hold one DataFormatter as a final field next to mergeStyle, use it for both formatCellValue calls, and set mergeStyle on the cell directly. A static shared formatter is another option. I'd rather keep one per exporter instance, because the class is already stateful per export and the sharing behaviour of DataFormatter across threads is probably better left untested. The equality comparison, the cell value and the style stay exactly as they are. A test should confirm that equal and unequal neighbouring cells still merge, or don't, as before, and that merged cells carry the centred mergeStyle.